Case 7 of AppSuspendTask (the list update for GiftCouponChoiceFragment) is parked in comments in three places: create, invoke and invokeSuspend. The note that says why gives the wrong reason. It claims the fragment hands its selected coupons to a private CouponChoiceAdapter and has no GiftCardOrderAdapter field. In fact the fragment's adapter is a GiftCardOrderAdapter. A maintainer who trusts the note will look in the wrong place when deciding whether case 7 can come back. The note should state the real obstacles, and say the same thing at all three spots.

Today the kind-7 branch is commented out in create, invoke and invokeSuspend, and each spot carries the same note. Read as code, the parked branch builds an AppSuspendTask around a GiftCouponChoiceFragment and stores the incoming value as scope. Invoke then creates a task from a List and runs it. The invokeSuspend arm starts from that list. The note says this branch reads a GiftCardOrderAdapter field the fragment lacks, and that the fragment uses a private CouponChoiceAdapter. That is not how the fragment is built. Its adapter is a GiftCardOrderAdapter, registered as viewType 16 and held privately. So the stated reason is wrong, even though the conclusion, keeping case 7 aside, still holds.

The real obstacles are different. The adapter field exists but is private. GiftCardOrderAdapter.updateItems, the call the branch needs, is written nowhere. The fragment also passes data in a different shape. It submits the coupons and their selected ids together, through selectedCoupons and submitList with a GiftCouponSelectedParameter, not as a bare list pushed into the adapter. Nothing launches kind 7 either, so the parked branch has no caller.

I considered bringing case 7 back the way case 23 is being restored for the card screen. There, a small private extension maps the name the branch reads onto getViewModel(), and the activity now launches CoroutineTask(23, this). A similar accessor could expose the private adapter. It would still leave updateItems missing, though. Writing that method would give the adapter a second path that drops the selected ids, which differs from what the fragment does today. So I only correct the explanation, in the same style as the revised notes on IntroActivity's case 13 and the carrier sheet's case 27: name what exists, what is missing, and that nothing calls the branch.

The three notes must stay word for word identical, so a search for "case 7" finds one consistent story. I also keep the closing claim that nothing in the tree launches kind 7. I want to search once more for any construction of AppSuspendTask with kind 7 before leaving that claim in. Behaviour does not change: the branch stays inside comments, every other case is untouched, and the build should be unaffected. There is nothing new to test. The existing tests should still pass, and the check that matters is that nothing starts kind 7 in the meantime.